When a rival car near the player is drawn on its own, it does not look like a car. Today it shows the shadow and a sprite frame, then a small colored bar under it that shrinks as the timer runs out, as if it were a timed marker. The rival should look like a real car: its shadow, the body animation playing as it does elsewhere, and an extra detail frame drawn on top when one is set. The shrinking timer bar should go away.

Right now `Car.draw` treats the car as a marker. It draws the shadow frame if `shadow >= 0`. It draws the sprite as a single static frame through `SpriteData.drawFrameAt`. Then it sets a color index from `colors` and fills a rectangle whose width shrinks with `timer / MARKER_TIME`. That bar, the `colors` field and the marker comment all belong to the old idea. I plan to draw the body through `sprite.draw(g, x, y)` so the `Audio` object plays its animation. I'll swap the bar for an optional overlay frame drawn with `SpriteData.drawFrame`, stored in a field `detail` that uses -1 to mean unset, the same way `shadow` does.

I'm keeping the `setColors` name so callers don't break, but its argument now means the detail frame index. The reset path already clears `sprite` and sets `shadow = -1`, so it must also set `detail = -1`. Otherwise a reused car would carry the overlay from its previous life. With the bar gone, `MARKER_TIME` only backs `getTimerLimit`, so I'll inline 3000 there and drop the constant. The timer limit stays at 3000.

Nearby, GameScene looks up car-kind bounds with `getCarBounds` and not `getRivalBounds`, and the car offset table now uses smaller track-unit values. Those match the idea that rivals are just cars. I still need to check every caller of `setColors` to confirm it passes a frame index or -1, not a palette value. A test should check that a car with no detail set draws only the shadow and sprite, that a set detail frame is drawn after the body, and that a reset clears it.